The search ordering comparator, which sorts Nusuk codes by whether their nationality matches the query, relies on an opaque helper, `g0`, to compare codes. Anyone reading it has to guess whether the comparison is exact, case-insensitive or null-tolerant. The call should be replaced with a readable standard string comparison, in step with similar helpers elsewhere in the app. Sorting results must stay exactly the same.

Today the comparator casts the argument to the query string. For each side, it first checks whether `nationalityCode` matches the query. If it does not, it looks the country up with `CountryLookup.findByName` on the nationality name and compares that country's code. An unknown name yields a null info, so a null code reaches the comparison. Every one of these checks goes through `l8.r_2.g0`, and that name says nothing about its semantics. Nationality codes and user queries can differ in case, so I read it as a case-insensitive equality that tolerates null. I still need to confirm that against the helper itself before I swap it out.

The cleanest replacement is the Kotlin standard `StringsKt.equals(a, b, true)`. The third argument makes the ignore-case behaviour explicit at each call site. That function already accepts nullable strings: two nulls are equal, and a null against a non-null is not. That matters for the lookup branch and for a `nationalityCode` that is null. I will apply it to all four comparisons, so both sides are treated the same way, and add the `kotlin.text.StringsKt` import.

Tests should pin down three things. A query such as a lowercase code must still match an uppercase `nationalityCode`. An entry whose nationality name is unknown must not count as matching. The relative order of matching and non-matching entries must be unchanged.